Tests in ScheduleFragmentImplV2Test leave calendar events with folder id "home-folder" in the shared local event store. Later tests that count today's events then see extra entries and can fail depending on run order. Each test should leave the store clean so other tests stay isolated.

The test class runs under RobolectricTestRunner, and its tests probably insert events into DataSourceCalendarImpl with the folder id "home-folder". That store lives beyond a single test, probably as static state, so it does not reset when Robolectric tears the application down. Any later test that counts today's events gets the leftovers, and whether it fails depends on the order the tests run in.

I add a JUnit @After method that calls DataSourceCalendarImpl.removeIf and removes every instance whose getFolderId() equals "home-folder". I use the "home-folder".equals(...) form so a null folder id does not throw. I still need to confirm that removeIf exists on DataSourceCalendarImpl and accepts a predicate over instances. Removing only this class's folder, not clearing the whole store, leaves data owned by other fixtures alone. The cleanup runs after each test in this class, even when an assertion fails. To check it, run this class followed by a test that counts today's events, and confirm the count matches what that test expects.